Several names in the equalizer app are misspelled, and some of them are public: MediaManger.getIntance(), RoundButton.rangeConverstion(), and the OnChangePrectage callback on OnRegulatorChange. Inside the main screen there are more, such as scorllView, setDimention, frequncey, origialVolume and bandsContaingView. Searching for "instance" or "conversion" finds nothing, new code repeats the typos, and readers trip over them. Every one of these should be spelled correctly everywhere it is declared, called, implemented, tested or mentioned in a comment. The app should behave exactly as it does now.

Several misspelled identifiers pass through the main screen. The volume knob, a RoundButton, tells its OnRegulatorChange listener about each rotation twice. OnChange receives the raw degree. OnChangePrectage receives a 0 to 100 value that RoundButton works out with rangeConverstion from MIN_DEGREE..MAX_DEGREE. The activity's anonymous listener takes that value, calls its parameter Pecentage, and passes it to setVolume. setVolume uses rangeConverstion again to map 0..100 onto the stream's volume range. At startup the activity reverses the mapping: it reads origialVolume and converts it back into knob degrees, with MAX_DEGREE and MIN_DEGREE swapped. The singleton comes from MediaManger.getIntance(). Local names such as frequncey and bandsContaingView, the scorllView field, and the private setDimention helper round out the list.

None of this changes behaviour. The problem is that the names cannot be found by anyone searching for the real words, and new code tends to copy them. Three of the names are public and used across the project. getIntance is called from the activity, from MusicService, and from PlayerTest and MainScreenTest. rangeConverstion is called from RoundButton, the activity and MainScreenTest. OnChangePrectage is an interface method, so every implementation has to be renamed along with it.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. All the callers I know of live in this project, though, so an alias would only keep the typo alive and leave two names for one thing. I'd rather rename each name in place and fix every use in the same change. For the interface this is the only clean choice anyway: renaming OnChangePrectage forces each implementer to rename its override. The @Override on the activity's anonymous listener helps here. If I miss it, compilation fails, instead of leaving an orphan method that RoundButton never calls.

What must change with it: the OnRegulatorChange declaration and its javadoc, which names the callback. The OnChangePercentage call inside RoundButton's rotation handling. The static method name in RoundButton. getIntance in MediaManger, and while there its equiler field, which a comment also names, so the comment about field initialization order must follow. In this file, scorllView has to be renamed at its declaration, at the findViewById assignment and in the touch listener that calls requestDisallowInterceptTouchEvent. setDimention is private, and I still need to look for any caller elsewhere in the class. Resource ids such as R.id.horizontalScroll are spelled fine and stay as they are.

Edge cases are few, since this is a pure rename. I should check that nothing refers to these names as strings, for instance through reflection or in layout XML, because the compiler would not catch those. I should also search the project for every old spelling once I'm done, including files I haven't opened, since other files may call getIntance too. The arithmetic in rangeConversion is left untouched, including how it handles an empty source range.

For tests, the existing suite pins down almost everything once its calls use the new names. MainScreenTest checks that dragging a band sets its level, saves the custom bands and resets the effect index to 0. It checks that launching with index -1 keeps the "Custom" text. It checks that an empty volume range gives MIN_DEGREE from rangeConversion. PlayerTest reaches the media player through getInstance. If those pass unchanged apart from the names, and a search finds none of the old spellings, the rename is complete.